Finishing a level out of order saves its result in the wrong slot: finishing level 5 before level 4 records it as level 4's result. Also, the star animation at the end of a level can light a star the final score did not earn. Results and stars should match the level and the score.

Today, when the saved points string has no slot yet for this level, the append branch just adds "score,stars;" to the end. The entry lands at the level's index only if every earlier slot already exists. I want to pad the string before appending. Each missing earlier slot gets "-1,0;", up to aaa-1, where aaa is probably the one-based slot within the world. An empty saved string splits to a single "" entry, so the padding must start at 0 in that case and at pp.length otherwise. I prefer this to reworking the storage format, because the replace branch and every reader index by position. A -1 best score is beaten by any real score. Whatever displays these slots, probably the level select, still needs a look so it treats -1 as not finished. GameCompleteWindow has the same append logic and needs the same padding.

The count-up adds increase to counter on each tick. The last step can overshoot score, and star2 and star3 light from the raw counter. Capping the compared value with Math.min(counter, score) keeps the stars lighting while the number climbs, and they never pass what the score earns. Tests should cover two cases. Finishing level 5 with an empty string should give four "-1,0;" entries before the new one. A score just under 80% of maxScore should never light star3, even when counter overshoots.